The device alarm list screen is out of step with the rest of the alarm code. The alarm edit screens and the delay switch now use a single set of alarm field names and save alarm lists through one storage helper, keyed by the device's mesh address. The alarm list still reads the old field names and saves through the older helper. The list needs to read and save the same alarm data as the other screens. Listing, toggling, disabling and removing alarms should then behave exactly as before.

The list screen holds a device's alarms in `LightAppState.lightStates.get(meshAddress).groupSettings` and does several things with them. It sorts them with a comparator that subtracts `sortKey`. It shows a weekday string for any alarm whose `repeat` mask is non-zero, expanding the mask with `MeshUtils.toBits` and indexing `R.array.week_data`. It sends the mask to the edit screen as the "Dur" extra. When an alarm is switched on, it builds the 0xE5 command. When `repeat` is zero it treats the alarm as one-shot, fills `timeHigh`/`timeLow` from `MeshUtils.buildTimeBytes`, and picks a command from `mode`. Every mutation then persists the JSON from `AlarmParser.toJson` through `LightAppState.getYiHelper().saveAlarmData`.

The edit screens and `DeviceSwitchFragment` already use a different model. Alarms are built with `id`, `week`, `mode`, `name`, `enabled`, and the one-shot time bytes go into `month` and `day`. Persistence goes through `LightAppState.getLightInfoHelper().updateAlarms`, and `DeviceSwitchFragment` keys it by `lightInfo.meshAddress` instead of `groupId`. This screen is the holdout. Its references to `repeat`, `timeHigh`, `timeLow` and `sortKey`, and its calls to `saveAlarmData`, no longer match the shared `AlarmEvent` and helper. Alarms written by the edit screen and read here need one vocabulary.

I'll rename the usages in place rather than add compatibility getters on `AlarmEvent` or keep a second helper alive. Aliases would leave two names for the same byte, and that is the confusion this cleanup is meant to end. The changes are:
- `repeat` becomes `week`
- `timeHigh` and `timeLow` become `month` and `day`
- `sortKey` becomes `sortOrder`
- every `getYiHelper().saveAlarmData` becomes `getLightInfoHelper().updateAlarms`

These are pure substitutions, so the command bytes, the one-shot versus repeating branch, the 300 ms delayed send and the mainHandler refresh keep their current structure. The "Dur" extra name stays as it is, because the edit screen reads it under that key.

Some edge cases need care. A zero `week` still means a one-shot alarm. In that case the fourth and fifth payload bytes come from `buildTimeBytes`. Otherwise they are 0x00 and the mask, matching how `AlarmEditFragment2` assembles its payload. `month` and `day` hold whatever `buildTimeBytes` returns; the names don't change the values. The comparator still subtracts ints, so ordering is unchanged as long as `sortOrder` keeps the range `sortKey` had.

The call sites don't all pass arguments in the same order. `removeAlarm` passes the JSON first and the address second, as `AlarmEditFragment2` and `DeviceSwitchFragment` do. The toggle-on and disable paths pass the address first. I'm keeping each site's existing order, but I still need to check those two against `updateAlarms`' signature. Otherwise the store may end up keyed by JSON. I should also confirm that `AlarmEvent` actually declares `sortOrder`, `week`, `month` and `day`. `getYiHelper` may still have other callers that need the same treatment.

A test should:
- toggle a one-shot alarm and a repeating alarm on, and assert that the 0xE5 byte arrays are what the old code produced
- check that the list orders by `sortOrder`
- check that a mask shows the right weekday names
- check that removing or disabling an alarm leaves the persisted JSON, read back by mesh address, with the updated `groupSettings`